The base activities tint the system bar through a class called APMeta, whose name and origin are unclear. We want the same primary-colour status bar tint to come from the well-known open-source system bar tint library, so all three base activities share one familiar, maintainable dependency.

Right now `initWindow` in `BaseActivity2` is marked `@TargetApi(19)` and, per its comment, only runs above version 18. It adds `FLAG_TRANSLUCENT_NAVIGATION`, builds an `APMeta` with `this`, sets the tint colour to `R.color.primary`, and calls `setTintEnabled(true)`. The trouble is the `APMeta` type itself: its name says nothing about its purpose, and it lives in a `com.systembar.tint` package nobody here maintains. I'm swapping it for `SystemBarTintManager` from `com.readystatesoftware.systembartint`, changing both the field type and the constructor call. `setTintColor` keeps its name there.

That library has no single enable switch. It splits status bar and navigation bar tinting, so I have to pick one, and I'm calling `setStatusBarTintEnabled(true)`. I'm not sure the old call also tinted the navigation bar, so that needs checking on a device. The same edit is needed in `BaseActivity` and `BaseSlideActivity`, and the library probably has to be added to the build. A check should confirm that on API 19 and up the status bar shows the primary colour, and that older versions are left untouched.